The Parcelable classes in the data layer name the second parameter of writeToParcel "i". That hides what the value is and breaks with the Android Parcelable convention. Readers should see it as the write flags wherever it is used or passed on, so the serialization code is easier to follow and review.

GamePlayUserInfo and its nested PlayObj both override writeToParcel(Parcel, int) with the int named "i". The same is true in HomeRecommendDL and HomeCardViewFragmentDL. In GamePlayUserInfo the value is not just ignored: it is forwarded to parcel.writeParcelable(playobj, i). There, "i" reads like a loop index, when it is really the Parcelable write-flags value. The fix is to rename it "flags" in every override and at the writeParcelable call site. That matches the framework's own signature. A comment would only paper over a name that still misleads.

The change is purely a rename. No write calls are reordered, so the comment in PlayObj about writing the icon list, then playerNum, then desc still holds. The matching CREATOR or Parcel constructors need no change. Other Parcelable classes in the project probably use the same "i" pattern and are worth a look, so the naming stays consistent. A test would only need to confirm that a GamePlayUserInfo round-trips through a Parcel unchanged, which it should already do.